The string-to-number parsing and amount-formatting helper in the utils package should go by the name CountUtils instead of NumberUtils. Every caller, including the unpaid-order hand-off in the purchase record list, must use the new name and behave exactly as before.

In the purchase record list, when a wait-pay order is tapped, the activity builds an intent carrying the left payment amount, an isFromOrder flag, the product name, and residueTime. residueTime arrives as a string and is converted to a long through NumberUtils.string2Long before it goes in as "data_2". The work is a rename of the helper, so the import and that call have to switch to CountUtils.string2Long. The comment that names the helper needs the same update so it does not point at a class that will no longer exist.

No behaviour should change here. The rename has to be applied everywhere at once, or the build breaks. The order detail screen, product detail adapter, cash coupon adapter, location helper, draw fragment and lucky record screen also call string2Integer, string2Float, getFormatedValue, formatIntValiddecimal and getProgress, and other files may too, so a project-wide search for NumberUtils is needed. A test should confirm that a residueTime string such as "90000" still reaches the next screen as the same long value.